The identity certificate check summary screen sometimes never shows its result. The check runs, but the end-of-validity date it produces is emitted only once, and it can go out before the screen is listening, so the valid or expired message never appears. The screen should always display the result of the check it starts, including when the check answers immediately.

Today `SummaryCheckScreen` subscribes and starts the check in two separate effects. `CollectEffect(model.validity, …)` subscribes to the validity flow, and a separate `LaunchedEffect(document)` calls `CheckValidityLaunchSafe(document, model)`. The comment I'm adding states the cause: the validity is emitted once, and only to a collector that is already there. Nothing in the current code guarantees that the collector from `CollectEffect` is subscribed before the check coroutine emits. `CollectEffect` is probably its own effect, so the two coroutines start in an order I can't rely on. When the check wins the race, the value is lost and `validity` stays null.

I'll merge both into a single `LaunchedEffect(document)`. Inside it I launch the collector with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension inside `collect` and is subscribed before `CheckValidityLaunchSafe` is called on the same scope. Making the view model replay the value would also fix it, but that changes the flow's contract for every consumer. `CollectEffect` stays in use elsewhere, for example in `CardScreen`, so I'll only drop its import here.

Because the collector is a child of the effect scope, a new `document` cancels the old collector and the old check together. A test should use a fake model that emits the validity synchronously as soon as the check starts, then assert that the valid or expired text is rendered.